The withdrawal sign-in screen has no view event that says it has been opened, so an action that opens the screen has nothing to send. I want the screen to accept an "opened" event that an open action can dispatch. For now it should change no store state, so existing sign-in behaviour stays the same.

Today the feature's `Event` sealed class covers only user interactions: navigation and cancel clicks, code and captcha edits, code focus, captcha refresh and sign-in. `intentOf` turns each one into a `SignInStoreContract.Intent` or returns null, and code focus is already the one event with no intent. I am adding an open action that calls `target.dispatch` with an open event, so I add an `Open` object to `Event`. Because `intentOf` is an exhaustive `when`, the new case needs an explicit branch. I group it with `CodeFocusChanged` as returning null and update the KDoc to say so.

Mapping `Open` to null keeps the store contract as it is. I could send an existing intent such as `RefreshCaptcha` on open, but that would quietly change what the store does when the screen appears, and nothing asks for that yet. The action is probably not called from anywhere yet, so the event mostly reserves the hook. Any other `when` over `Event` elsewhere in the project still needs a look. A test should check that `intentOf(Event.Open)` is null and that the existing mappings are unchanged.